The Firebase database service is full of casts and conversions that do nothing. `reference.child(...)` already returns something usable as a Query, yet every query getter adds an explicit `as Query`. The in-play listener methods build child keys with `event.id.toString() + ""`. These produce compiler noise and hide what the code means. The same kind of cleanup is needed across the module: no redundant casts, no needless not-null assertions, no empty-string concatenations. Behaviour must not change.

Today `getQueryEventType`, `getQueryCompetition`, `getQueryEvent` and `getStatusEvent` each end with `reference.child(...)` followed by `as Query`. `child` returns a reference type that the functions already return as `Query`, so the cast is a no-op and the compiler flags it. `addChildEventListenerInPlayEvents` and `removeEventListenerInPlayEvents` append an empty string to `event.id.toString()`, which changes nothing. I drop both kinds of noise. Nothing needs wrapping or a new helper, because the return types stay `Query` and upcasting happens implicitly. The key strings must not change, or the add/remove pair would subscribe and unsubscribe at different paths. The result of `toString()` alone is the same string, so the pairing holds.

I'm doing the same sweep in the query executors. There the `as ArrayList<*>` casts on the `preProcessor` results and on empty lists go, and the empty-data branch still calls the success callback. In `Selection`, the elvis default makes `statusLabel` non-null, so the nullable type and the `!!` go. An unknown label still throws from `valueOf`. In `Bet`, the `!!` on `event_timestamp` and `getLongTimestamp("timestamp")` is dropped, along with the doc note about NPEs. That only compiles if those values are non-null types, which I should confirm. No test should see a difference. Existing coverage of query paths, listener add/remove on the same key, and bet parsing should pass unchanged.